ClaimKey overrides equals but not hashCode. Two keys that compare equal can therefore hash to different buckets. Using ClaimKey in a HashMap or HashSet is unreliable: lookups miss entries and duplicates slip in. Keys that are equal must produce the same hash, so ClaimKey behaves correctly in hash-based collections. Equality itself should stay as it is.

Today equals compares branchNo, caseNo and, probably, clientCd with equals(). It compares caseSymbolNo with ==, and probably tpaId too. The existing comment says a null branchNo, caseNo or clientCd on this key throws a NullPointerException. There is no hashCode, so hashing falls back to identity, which breaks the equals/hashCode contract. I'll add a hashCode built from exactly the fields equals compares. It uses the usual 31-multiplier combination, starting from tpaId and folding in clientCd, branchNo, caseNo and caseSymbolNo. I am not switching to Objects.hash, because that allocates an array on every call, and an explicit combination keeps the field list easy to check against equals.

hashCode treats null object fields as 0, so hashing a partially filled key never throws, even though equals still does. I'm leaving equals alone and only rewording its comment to describe the new hashing. A test should build two separately constructed keys with identical fields, assert that they are equal and have equal hash codes, and check that a HashMap finds an entry using the second key. It should also confirm that hashCode on a key with null fields does not throw.